If I open the reward picker on the post publish page right away, before my coin balance has loaded, the count starts at 0 and the plus button doesn't raise it. The picker should start at 1 and count up normally, whether or not my coins have loaded.

Today `PostRewardDialog` reads `rewardCoin` and `rewardMaxCoin` with the one-argument `getInt`. For a missing key that returns 0, so the `?: 1` and `?: 10000` fallbacks apply only when there are no arguments at all. The publish page probably passes a null or absent reward and cap while the user's coins are still loading. The dialog then starts at 0 with a cap of 0, and plus can't move past the cap. The fix is to give the defaults to `getInt` itself, as `getInt("rewardCoin", 1)` and `getInt("rewardMaxCoin", 10000)`. That covers a missing key and a null value. I keep the elvis fallbacks for when there are no arguments.

I could instead delay the button until the coins arrive, but the dialog should tolerate incomplete arguments on its own. The test seeds a user with 50 `wattCoins`, opens the publish page, and taps reward at once. Then it presses plus and expects "2", which proves the count started at 1 and was not capped at 0.